In UserService, the success callbacks for fetching alarms and fetching school modes each build their filtered result in a local called `dumyList`. The name is misspelled and says nothing about what the list holds, so the two nearly identical callbacks are hard to tell apart. Give these locals names that say what they contain. This is a readability cleanup only, and behaviour must stay the same.

Each of the two success callbacks takes the incoming `AlarmList` and creates a new one. It copies `getMaxLimit()` over, collects a filtered `List<Alarm>` from the elements that pass a condition, and sets that list on the new object. It logs the object through `Timber.tag("post")` and posts it on the bus. The first callback wraps the object in `UserEvent.GetAlarms` and the second in `UserEvent.GetSchoolModes`. In both, the new object is called `dumyList`. That name hides which subset is being built. The event each one posts suggests the first holds the non-school alarms and the second the school modes, so I'll rename them `nonSchoolAlarms` and `schoolModes`. The filter conditions themselves need a quick check to confirm those names match what is actually kept.

The alternative the code suggests is pulling the shared build-and-post logic into one helper that takes a predicate and an event factory. That is a real refactor and goes beyond a naming fix, so I'm keeping this to a pure rename within each method. The locals are method-scoped, so nothing outside changes, and the `maxLimit` copy, the filtering, the log call and the posted event types all stay as they are. Any existing behaviour tests for both callbacks should still pass unchanged. If any exist, they should check that each event carries the original max limit and only the filtered alarms.